In VideoPlayer, the field `isIPlayTpye` and the constructor parameter `isITpye` have misspelled, cryptic names. They hide what they actually control: whether type 1 frames may be decoded yet. A reader has to trace the decode loop to learn that the field flips to true after the first accepted frame, and that the parameter lets a caller start in that state. Please rename both so the names say what they mean. The comment above the frame check should match. Behaviour must stay exactly the same.

In the decode loop, a frame is accepted only if its type is 0 or 1. A type 1 frame also needs `isIPlayTpye` to be true. Once a frame passes that check, the flag is set to true. So type 1 frames are dropped until an accepted frame, in practice a type 0 frame, has gone through. The constructor's `isITpye` argument seeds that flag, which lets a caller say that decoding continues from an earlier stream and type 1 frames can be taken at once. The names don't say any of this. "Tpye" is a typo, and "IPlay" has to be decoded.

I'll call the field `isIFrameSeen`, since it records that a starting frame has been accepted. I'll call the parameter `isSuccessive`, since it says this player continues an earlier run rather than starting fresh. I considered giving the parameter the same name as the field. I chose not to, because the caller's intent (successive playback) is different from the internal state (frame seen), even though one seeds the other. Inverting the flag's meaning would add risk to what should be a pure rename, so I'm not doing that.

Every use has to change together: the declaration, the constructor assignment, the condition, the `=true` after decoding, and the explanatory comment. Callers pass the boolean by position, so other files probably need no edits, but I still need to check for any reflective or string references. Logic, condition order, and the CloudPresenter.PID gating stay untouched. A test should confirm that with `isSuccessive` false, a leading type 1 frame is skipped until a type 0 frame arrives. With it true, the first type 1 frame should be decoded.